The list item classes extending BindingAdapter take different ViewHolder types in their override signatures. Each imports its own ViewHolder from a different net.sydalor.android package. They should all agree on the Groupie library's holder type so that the overrides line up with the base adapter and with one another.

Right now ArticleAudioItem's `unbind` takes `net.sydalor.android.items.ViewHolder`. Its siblings import ViewHolder from other in-house packages: adapter, recycler and viewholder. The body right away casts the argument to BindingViewHolder and null-checks it. So the declared type only matters for matching the override. Several unrelated local types can't all match one base signature, and that is probably why these items don't line up. The fix is to declare `GroupieViewHolder` from com.xwray.groupie here and in the other items. I'd rather do that than pick one of the local ViewHolder classes, since the base is probably built on Groupie.

The cast to BindingViewHolder stays as it is. Any other holder type still throws ClassCastException, as the comments in the sibling items say.

I still need to check that BindingAdapter's `unbind` really takes GroupieViewHolder. I also need to drop the old import so the name doesn't clash. A compile of every BindingAdapter subclass is the main test. A unit test would pin down that `unbind` with a BindingViewHolder still cancels the item's work.